The timestamps from getCurrentTime come out in 12-hour form with no AM/PM marker, so an afternoon time like 13:05:09 reads as 01:05:09. That makes morning and afternoon records look the same and breaks ordering. The method should return a 24-hour "yyyy-MM-dd HH:mm:ss" style time, so 13:05:09 prints as 13:05:09.

getCurrentTime formats the current date with Android's DateFormat using "hh". It parses that string back through a SimpleDateFormat that also uses "hh", then adds 0 to field 6 (DAY_OF_YEAR) and formats again with "hh". In both APIs "hh" is the 1–12 hour, and the pattern has no AM/PM field. Any afternoon hour therefore loses its half of the day, both in the output and in the parsed Date. The same logic is copied in another class's date helper, and I should fix it there too so the two stay consistent.

The two APIs do not agree on their letters. SimpleDateFormat needs "HH" for the 0–23 hour. Android's DateFormat.format has long treated "kk" as the 24-hour field, and I will use "kk" there, on the understanding that "HH" may not be honoured on older platforms. So the DateFormat strings get "kk" and the SimpleDateFormat parser gets "HH". That way the parse round-trips the same value.

Midnight needs care. I expect "kk" in Android's DateFormat to print 00, but I should confirm that on the platforms we target. A test should fix a time such as 13:05:09 and expect "13:05:09", and also check the hour at 00:xx.